In the scroll/navigation lambda, the local holding the destination found by walking nested graphs is called `lastItem`. That misstates what it holds, which is the graph's innermost start destination used as the pop-up target. It should be renamed so readers don't misread the back-stack behaviour. Behaviour must stay the same.

When `z` is true, the code starts from the NavController's `graph`. While the current node is a NavGraph, it replaces the node with `findNode(startDestId, true)` and null-checks the result. The id of the plain destination it ends on becomes `popUpToId`. That node is the start destination reached by recursing through nested graphs, not a "last item" of anything. The name `lastItem` suggests back-stack top or list tail, which is wrong and could mislead whoever touches the pop logic. The comment already describes the start-destination descent.

I'm renaming the variable to `startDestination` throughout the loop, the null-check and the id read. This is a pure rename with no control-flow change. `launchSingleTop`, `restoreState` and the PopUpToBuilder handling stay as they are. The accompanying rename of `grayscale` to `enabled` elsewhere follows the same intent: names that match meaning. No new test is needed. Existing navigation tests that check popUpTo lands on the graph's start destination, including with nested graphs, should still pass.